The room manager settings screen does not build or read cleanly. It imports its view binding, base activity, coroutine helper and view utilities from short, meaningless packages. It calls ImmersionBar and the adapter's load-more module through one-letter methods that nobody can check against those libraries. It also reads the room id from an intent extra spelled "extraRoomID", which probably differs from the key callers use, so the screen falls back to room 0. I want the screen to use the project's real packages and the libraries' named APIs, and to read the correct room id.

Right now ManagerSettingActivity pulls ManagerSettingBinding from a package called ai, a view-binding helper from g0, ViewBinding from g2, a coroutine launcher from he, its base class and three helpers from ni, a FunctionObserver from app.personal.ui and ViewUtils from ye. In initView it sets up the status bar with ImmersionBar.s, b, e, m and g. It drives the adapter's load-more module with l, k, g and h. These names are unclear, and I can't verify any of them against the ImmersionBar or BaseRecyclerViewAdapterHelper APIs. The same pattern shows up in UploadMusicRoomActivity, so I'll fix both the same way.

The room id lambda reads getIntExtra("extraRoomID", 0). Its comment says a missing extra gives room 0. If callers put the id under "extraRoomId", and I think they probably do, every lookup misses. The manager list then loads for room 0, which explains the broken behaviour better than any rendering issue. I'll change the key to "extraRoomId". I still need to search the callers that start this route to confirm they use that exact spelling.

For the imports, I'll move everything onto the packages the project now uses. That means databinding.ManagerSettingBinding, which is a plain ViewBinding with rootView, rvList and titleBar. It also means androidx.viewbinding's ViewBinding and ViewBindings, coroutine.CoroutineLauncher, app.common.base.BaseBindingActivity, app.home.FunctionObserver and views.ViewUtils. LoadMoreListener, ItemClickListener and LoadManagerListCoroutine no longer need imports from ni. They sit beside the activity, next to the new Kotlin LoadManagerListCoroutine. The ViewBindings.findChildViewById swap needs care because androidx takes the root view first and the id second, which is the reverse of the old helper. Both lookups in the bind code have to flip. The missingId bookkeeping stays as it is, so the exception still names the first absent view.

For ImmersionBar I'll map the calls in order: with(this), statusBarColor with common_FFF6F6F6, fitsSystemWindows(true), statusBarDarkFont(true), then init(). That matches the order the calls already run in, and init still comes last, after the loading dialog is shown. For the load-more module, l becomes setOnLoadMoreListener and the first k(false) becomes setEnableLoadMore(false). In the page observer, g becomes loadMoreComplete, which is still called before addData. The enable observer calls k(enable) and h(enable), so I'll map them to setEnableLoadMore(enable) and loadMoreEnd(enable). Passing the same Boolean to loadMoreEnd keeps the current call shape. Whether it should be the negation is a separate question that deserves a look against what the coroutine posts. The coroutine posts !bean.is_ended.

I could have wrapped the old helpers in shims and kept the short names. That would leave the code just as hard to check, and it would keep a second binding helper with the opposite argument order. Calling the libraries directly removes that risk. The ViewModelLazy, LazyKt and the Function0/Function1 glue stay untouched. Only their dependencies move.

A test should open the activity with a room id under "extraRoomId" and assert that the list loads for that room. The first page should show the admin title and rows before the online-user title and rows, and later pages should append without replacing anything. It should check that the loading dialog closes on the first non-null page. It should also inflate a layout that is missing rv_list or title_bar and assert that the exception names the first missing id.